When someone joins a territory as a resident, the territory space's resident list shows their nickname but not the reliability value their profile shows. Residents should be listed with that reliability, in the same "reliable index" format the app uses elsewhere. Then a lord can judge who lives on the territory.

The territorySpaceJoinsAsResident test opens TerritoryDetailActivity for a territory claimed by another user. It waits until TerritoryPaths.residents records the join, then checks that the window's texts include the joining user's nickname. Nothing checks the reliability, and the row probably never shows it, or shows a placeholder, because the resident entry carries no reliable_value from the user's profile. The fix likely belongs where the residents list is built or bound, so that each row uses the user's reliable_value. I still need to check how the resident records link back to the user.

For the test, I give the signed-in user a distinctive reliable_value of "87" before opening the space. After the nickname appears, I assert that the decor view's texts contain R.string.reliable_index_value_split formatted with "87". Using the string resource rather than a hand-written string ties the test to the app's real display format. A default or zero value would not pass, so the assertion shows that the value really comes from the profile.